The screen that lists other delivery addresses misbehaves in a few ways. When the address list request or a delete request comes back without a body, for example on a server error, the callback crashes instead of telling the user the connection failed. Deleting the last address leaves it on screen. A deleted address can still be the one chosen for the order. Opening the form for a new address can also carry over the location of an earlier one. I want failures reported, the list emptied properly, a deleted address dropped as the choice, and a new address to start blank.

In both Retrofit callbacks on this screen, onResponse goes straight to response.body(). For the delete it reads result.Result, and for the list it reads ListOtherUserAddress. A non-2xx reply gives a null body, so these reads throw. The fix is to check for a null body first and hand that case to onFailure with response.message(). onFailure already has the code for a failed request, probably the disconnected toast and the IsSyncing reset, so I reuse it rather than copy it. The delivery-address screen has the same bug in its own list load, so it gets the same guard.

The list refresh currently replaces the rows only when the list is non-null and has entries. After the last delete the server returns an empty list, so the old row stays on screen. I drop the size check and keep only the null check. An empty list now clears the adapter, and a missing list still leaves the rows alone. On a successful delete I also set OrderDeliveryAddressActivity.SelectedOtherUserAddress to null, so checkout does not keep using an address that no longer exists. The delete callback does not tell me which row was deleted, so clearing the selection unconditionally is the simple option, and checkout probably falls back to the user's own address. In ShowNewOtherUserAddress I reset AddOtherUserAddressActivity.Location and SetLocationActivity._GeoPoint before launching the form. For an edit the form should load the saved point itself; that still needs checking.

Tests should cover a few cases. A 500 on the address list shows the disconnected toast with no crash and no dialog, and a retry loads three rows. A failed delete toasts, and a retried delete drops the count from three to two. After a delete, checkout shows the own address, and deleting the last address empties the list.